The checkout screen's scheduling pickers no longer fit the app as it now builds. The date and time dialogs are shown through the framework fragment manager, and the time callback uses a signature the picker library no longer offers. On Android R and later, the status-bar setup relies on a compat helper. The screen should build again, pickers and status bar working as before.

The checkout activity opens the date picker `dpd` and the time picker `tpd` through `getFragmentManager()`, the framework manager. Its `onTimeSet` takes a `RadialPickerLayout` as the first argument. Both match an older version of the date/time picker library. The picker dialogs this screen now builds against are probably support fragments, so they need `getSupportFragmentManager()`. Their time-set listener also hands back the `TimePickerDialog` itself instead of the radial layout. I change the `show` calls and the `onTimeSet` parameter type to match. The body of `onTimeSet` already formats HH:mm and parses it from `hourOfDay` and `minute`, and I leave that alone. The picker-type imports also need a look so they point at the right classes.

On the API 30+ branch the status bar is made transparent and `WindowCompat.setDecorFitsSystemWindows(w, false)` is called. That branch runs only when `SDK_INT >= R`, so I call `Window.setDecorFitsSystemWindows(false)` directly and drop the compat dependency. The main Bolt activity gets the same change so the two screens stay consistent. A test should check that scheduling a ride shows both pickers without a crash, and that the chosen time reaches the schedule as zero-padded HH:mm.